The song and category screens keep their rows in variables whose names say nothing about what they hold. The parsed song rows and category rows are both called al_smiles_list, and the list of song IDs handed to the player is called tempsplit. Anyone reading the loaders, adapters or the player launch code has to trace each variable back to learn what it contains, which makes these screens harder to review and change safely. Please give these variables names that say what they hold, across the affected screens, without changing any behaviour.

In this activity, each song-loading AsyncTask has its own al_smiles_list field. doInBackground fills it with one HashMap per song (keys like TAG_songId and TAG_lyricsImagePath), and onPostExecute wraps it in a new categorywiseSongsAdapter. The category-loading task also has a field called al_smiles_list, filled with TAG_cat_id and TAG_cat_name maps, and hands it to tabactivityAdapter for the grid. Inside categorywiseSongsAdapter, the constructor parameter has the same name. getView builds tempsplit, a final ArrayList of every row's TAG_songId in data order, and a click passes it as the "SongUrl" extra next to songPathlist and "SongPosition".

Nothing is broken. The problem is that the names mislead. "smiles" has nothing to do with songs or categories, and "tempsplit" suggests a temporary result of splitting a string, when it is really the ordered ID list that SongPosition indexes into. One name covering two different row shapes makes it easy to pass category rows where song rows are expected. The other screens have the same names (the recent history fragment, the slider fragment, and a category grid loader), so I am renaming all of them together to keep the vocabulary consistent across the app.

I use songList for song rows and categoryList for category rows, which separates the two shapes that currently share a name. tempsplit becomes songIds, which says what it holds and why its order matters. I am keeping the "SongUrl" intent key even though it carries IDs. The player side reads that key, and renaming it would be a cross-activity protocol change, not a local rename. That belongs in a separate piece of work, done together with the receiving activity. The same goes for the oddly named adapter and activity classes: renaming types affects more code than these local variables do. In the recent history fragment, the holder field kk gets a clearer name as well, pauseIcon, since it holds the pause drawable.

Since this is renaming only, the main risks are collisions and shadowing. songList becomes a field of each anonymous AsyncTask, and the adapter constructor now takes a songList parameter. I still need to check that the activity has no field with that name that these would hide or that some code relies on. songIds is a local captured by the click listener, so it must stay final. Any reference that still uses the old name will fail to compile, which makes this kind of mistake easy to catch. In Fragment_Recent_History, songList is a fragment field that doInBackground reassigns before each fetch, so every use of it has to be renamed, including any outside the loader. I will search the whole project for al_smiles_list, tempsplit and kk to be sure nothing is left behind, whether in code or in comments.

The comments already describe the behaviour correctly: each load fills its own list, and both ID and path lists are rebuilt per bind in data order. I leave them as they are and make sure none still refer to the old names.

A test should pin down that behaviour is unchanged. After a song load, the adapter receives exactly the rows parsed by that task. Tapping row n starts the player with "SongUrl" equal to all TAG_songId values in list order, "Songpath" aligned with it, and "SongPosition" equal to n. For rows with IDs 7, 9 and 12, a tap on the second row must still send those three IDs in order and position 1. The category grid should still get only category rows.